The business profile onboarding screen never gets its view model factory, so the first use of the view model fails with an uninitialized lateinit property. The screen should receive its factory from the app's dependency injection, like the other screens being wired up the same way.

Right now BusinessProfileOnboardingActivity declares `lateinit var factory: ViewModelProvider.Factory`, but nothing marks it for injection. The `viewModel` delegate built with `viewModels { factory }` reads the factory lazily on first access. If nothing assigns it before then, that read throws. The sibling screens, BusinessProfileOnboardingIntroActivity and BusinessProfileVerificationActivity, are getting `@Inject` on their lateinit fields in the same pass. So the fix here is to annotate the field with `@Inject` and import `javax.inject.Inject`. I would rather do that than build a factory by hand inside the activity, because the project already routes dependencies through the injector.

Field injection only works if this activity is registered with the injector and injection runs before the view model is first touched. That is most likely in onCreate. I need to check the Dagger module or component setup, which probably lives in other files. A test should start the activity and confirm that `viewModel` resolves to a BusinessProfileViewModel without an uninitialized-property error.